The OTP response observer no longer compiles against the shared alert and repository APIs. Its alert helper import, the observer's error signature and its button call all use older forms. It needs to match the same conventions as the other observers so the OTP error alert still builds and shows.

Today OtpResponseObserver overrides onError(str: String?, code: Int) with a nullable message. Its onError(reason) builds the alert through AlertUtils.buildAlertView and adds an OK button with only a label. The other observers are moving to RishtaUtils.buildAlertView, a non-null onError(String, Int), and a three-argument addButton of label, ButtonStyle and a nullable listener. So I take it the BaseRepositoryObserver interface and the alert view API now expect those forms, and this file has to follow. I switch the import to util.RishtaUtils, import app.alert.ButtonStyle, drop the nullable in the override, and pass ButtonStyle.Normal with a null listener.

I keep the reason-as-title and generic-error-as-message layout. The other observers use Highlighted, but I choose Normal for this single OK button, which is probably the closest to the old default. The null listener should still just dismiss the alert, and that needs a check. A test should confirm the alert shows the reason as title, R.string.error as message, and one OK button.